ToolActivity, the brightness/contrast/saturation editing screen, is full of raw Android numbers: setVisibility(8) and setVisibility(0), setResult(-1), dialog.getButton(-1) and getButton(-2), and getWindow().setFlags(1024, 1024). Comments next to these calls exist only to say what each number means. That makes the code hard to read and easy to break, because a wrong digit fails silently. Please replace these literals with the platform's named constants so the code explains itself. The same cleanup is going on in the other activities. Behaviour must not change at all.

ToolActivity talks to the framework through bare integers. Views are hidden with setVisibility(8) and shown with setVisibility(0). That happens to llControls before each of the three save paths, to the container in onCreate, and to the three sliders (tvBrightness, contrast, tvSaturation) when a tab is selected. The ImageSaveTask completion calls setResult(-1). The save/close dialog fetches its buttons with getButton(-1) and getButton(-2). onCreate calls getWindow().setFlags(1024, 1024). Several of these calls carry a comment whose only job is to translate the number into its name. That tells me the numbers themselves are the readability problem.

The fix is to use the names the platform already defines. View.GONE and View.VISIBLE replace 8 and 0. RESULT_OK replaces -1, and it is inherited from Activity, so it needs no qualifier or import. AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE replace the button indices. WindowManager.LayoutParams.FLAG_FULLSCREEN replaces 1024, passed as both the value and the mask as before. Only WindowManager needs a new import. View and AlertDialog are already in use here. Sibling activities take the same approach, some through DialogInterface.BUTTON_POSITIVE. Here AlertDialog is already imported, and its constants are the same ones inherited from DialogInterface, so either spelling works. I'll use AlertDialog.

I considered defining private constants at the top of the class instead. That would only rename the magic numbers a second time and still disagree with the framework's own vocabulary. The framework constants are the standard form and what a reader will search for. Since they are compile-time constants, the bytecode comes out the same.

The comments need care. Those that only decoded a number go away: "-1 is RESULT_OK", "8 is View.GONE", "1024 is FLAG_FULLSCREEN". The surrounding intent stays, for example that the controls are hidden before the save starts. The Javadoc on the dialog method mentioned getButton(-1) and getButton(-2). I'll reword it to speak of the positive and negative buttons. I'll keep the useful points that the buttons exist only after show() and that each listener dismisses the dialog itself. Comments that explain real behaviour stay as they are: the tab-position order, the 255 brightness offset, and the range texts.

The edge cases are the values themselves. I have to be sure each name maps to the integer it replaces. View.GONE is 8 and View.VISIBLE is 0, not INVISIBLE. RESULT_OK is -1. BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. FLAG_FULLSCREEN is 0x400. Swapping the two button constants would quietly make Save discard and Close save. That pairing is the one spot worth a second look. The tab branches compare getSelectedTabPosition() to 0, 1 and 2. Those are positions, not framework constants, so they stay as literals. The same goes for the slider arithmetic.

This is a pure refactor, so there is no new behaviour to test. A check should confirm that the behaviour is unchanged. Tapping save hides llControls before the save task runs. Each tab shows exactly one slider and hides the other two. The dialog's Save button triggers the save, and its Close button takes the close path. A completed save finishes with RESULT_OK. The window is fullscreen. The other activities in the same cleanup should be checked the same way, especially their dialog button wiring. A source-level search for the remaining literals would catch any I miss.